When the MQTT broker is unreachable, the publish client fails with a NullPointerException on publish instead of a proper MQTT error. The subscribe client only prints the failure and carries on unsubscribed. Closing a still-connected publisher is also refused quietly. Callers need real, catchable MQTT errors so they can notice and handle broker problems.

Today MqttPubClient connects inside its constructor, and connect() calls client.connect(options) before it fetches topic11 with client.getTopic(topic). If connect throws, the catch only prints the stack trace, so topic11 stays null and a later publish dies with NullPointerException. I'll fetch topic11 before connecting. Then a failed connect still leaves a usable topic object, and publishing through it should throw MqttException because the client is not connected. That is better than adding null checks, since the library's own error already says what went wrong. close() calls client.close() directly, and close refuses a connected client. That error is swallowed, so the client is never closed. I'll disconnect first when isConnected() is true. After close the client is still set to null, which leaves the NullPointerException for use after close as it is.

MqttSubClient.start has to declare MqttException and rethrow it after printing, and its callers probably need a look. A test should point both clients at a closed local port and assert that iotSendMsg and start(null) throw MqttException.